Across the activities, adapters and view holders, view lookups wrap findViewById in explicit casts, and some argument casts are also redundant. Lint and the IDE flag each of these as redundant, and the warnings hide the ones that matter. The code should read cleanly with no warnings of this kind and no change in behaviour.

In ListedProp, onCreate casts the results of findViewById to RecyclerView, TextView and SwipeRefreshLayout. The generic findViewById already infers the type from the field it is assigned to, so these casts do nothing except add warnings. setupAdapter also casts items to List<ListedPropItem> before passing it to ListPropAdapter. That cast is redundant provided items is already declared with that type, which I should confirm. The comment there says the adapter holds the same list object, and dropping the cast keeps that true because no copy was ever made.

I am only deleting casts, not switching to view binding, because the goal is to silence warnings without touching structure. The same cleanup applies to MyContracts, ViewedProp, MainActivity, AllFurniture and the view holders. Casts that still do something, such as the RadioButton cast on rg.getChildAt(2), stay as they are. There is no runtime change to test, so a successful compile and a clean lint run are enough.